In ExMapActivity's onOptionsItemSelected, the return flag is named doSWitchClass. The name is misspelled and says nothing about what the method returns, which is whether the menu item was handled. Readers have to guess its meaning. It should get a name that states that meaning, with no change in behaviour.

In onOptionsItemSelected, doSWitchClass starts out true. When the action bar helper handles the item, the method returns that value unchanged. When the switch runs, map_action_show_list sets it to true and starts ContactActivity, and every other item takes whatever super.onOptionsItemSelected returns. So the variable means "this item was handled", which is what Android's menu contract expects back. The name suggests something about switching classes, and the odd capitalisation only adds confusion. Renaming it to handled in all four places lines the name up with the meaning. I'm not restructuring the method, for example by returning directly in each case, because this is meant to be a pure rename.

The same naming cleanup is happening in the search, adapter and favorite-helper code. The variable here is local, so nothing outside this method has to change. Since behaviour stays the same, a test should check that the show-list item still opens ContactActivity and returns true, and that unknown items still defer to super.